The Facebook request callback still turns incoming requests into LifeRequest objects and hands them to the store through addRequests, with expiry computed from Store.REQUEST_EXPIRY. The inbox now works with Message2 objects, and the store's method and expiry constant have been renamed to match. As a result this callback no longer fits the model and store it feeds. Loaded platform requests should arrive in the inbox as ordinary messages, with the same expiry and completion behaviour as before, so that life requests from friends keep appearing in the inbox.

Right now the callback casts the loaded data to a list of FacebookService.RequestData. It collects every request id, including ids of requests that carry no data. For each request that does have data, it builds a LifeRequest from the id, sender id and sender name, and it also records the creation time, parsed from ISO format, into a per-type map. It then reports all ids to the service, passes the built requests to store.addRequests, and sets done only at the end. That ordering is deliberate: any thread that sees done already finds the requests stored.

The inbox type is now Message2, and the store exposes addAll and EXPIRY_MILLIS. So I swap the import, the list's element type and the object being constructed, and point the expiry calculation and the hand-off at the renamed store members. I set fields on the new object the same way as before, which means Message2 probably has the same public fields (id, senderId, senderName and the ones further down). I still need to check that before relying on it. I keep the flow otherwise unchanged: the data-less ids are still reported but produce no message, the ClassCastException path still leaves done unset, and done.set(true) stays last. I update the class comment and the inline comment to say "message" so they stop naming the old type.

Other callers of addRequests, REQUEST_EXPIRY or LifeRequest need a look, because they have to follow the same rename. A test should feed a mix of requests with and without data. It should assert that every id reaches reportRequests, and that only the ones with data become Message2 entries in the store with the expected sender fields. It should also check that the store already holds those messages once done is true.